The rank screen's loading indicator is inverted: it disappears while rankings load and appears once they finish, so users see a spinner over loaded content. Separately, when only one top sticker exists, the banner's single page should be that sticker's real banner page rather than a copy of it. Both should behave as users expect.

Right now `showLoading` calls `smoothToHide` on `loadingIndicator` and `hideLoading` calls `smoothToShow`, so the two are simply crossed. I'll swap the calls so each method does what its name says. The same inversion exists in the new-sticker fragment's `showLoading`/`hideLoading`, so I'm fixing it there too instead of working around it in callers. Other presenters that call these methods may need a look to confirm none compensate for the old behaviour.

In `setupBanner`, the multi-sticker path appends the real `bannerViews` plus end copies, giving `[C, A, B, C, A]`. With one sticker, the entry at index 0 of `bannerLoopViews` is probably a separately created copy, so the displayed page is not the view kept in `bannerViews`. In that case I'll replace index 0 with `bannerViews.get(0)` and update the doc comment. I still need to check how the current item is chosen when there is only one page, since the comment says the first real page sits at index 1. Tests should pin down that `showLoading` shows and `hideLoading` hides, that with one sticker `bannerLoopViews` holds exactly the real view, and that with three it has five entries.